The category screen crashes if the user leaves it while its data request is still running. Problems while reading the server's answer are also silently ignored, so the screen looks like a success, possibly with partial data, instead of showing the error. Leaving early should be harmless, and failures should be shown.

The fragment runs its request on a worker thread and parses the reply inside nested try blocks whose catch clauses are empty. Any exception while building the result is swallowed, and the code goes on to post the success path. It posts by calling getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so the worker thread throws a NullPointerException. The outer catch that should report errors makes the same call, so it cannot help. I'll rethrow from the inner catches so failures reach the outer handler, which already reports errors on the UI thread.

In both places I'll read getActivity() once into a local and return if it is null. Checking isAdded() and then calling getActivity() again would leave a window where the fragment detaches between the two calls. The Runnable bodies probably call getActivity() again too, so they still need a look. Tests should cover two cases: detaching mid-request must not crash, and a malformed or failing reply must show the error instead of the success view.